The iterator in the `unsigned` package does not build cleanly. It reads a list through a type called `h_2`, whose meaning is unclear. It also creates `UByte`, `UShort`, `UInt` and `ULong` values by calling their constructors directly, which ordinary code cannot do. The iterator should accept any standard Kotlin list, and it should produce the unsigned boxes through the normal public API. Its current behaviour must stay the same: which element comes out, in what order, and which exceptions it throws. Other code depends on this iterator, so it needs to compile and read plainly.

`ArrayIterator` picks one of five modes through `kind`, which the constructor fixes. There are four primitive-array kinds and a list kind. In `next()`, each array branch reads the element at `position`. If the index is past the end, it throws `NoSuchElementException` with the position as the message. Otherwise it advances and wraps the element with `UByte(...)`, `UShort(...)`, `UInt(...)` or `ULong(...)`. The list branch calls `hasNext()` first and throws with no message, then indexes into `storage` cast to `h_2<*>`. `hasNext()` and the list constructor use that same `h_2` type. The constructors of the unsigned value classes are not public, so these calls do not compile from here. The unclear `h_2` import from `kotlin.collections` is also not a usable collection type.

The fix is to use `List<*>` wherever `h_2` appears, and to replace the constructor calls with `toUByte()`, `toUShort()`, `toUInt()` and `toULong()` on the primitive. Those extension functions reinterpret the same bits that the constructor would store. A negative byte such as -1 still becomes 255u, and the same holds at every width. Only the spelling of the conversion changes. The exception messages and the check-then-advance order stay as they are. The class comment mentions `h_2` and should just say "a list".

Any caller that builds the iterator from a list now passes a plain `List`, and that needs a check across the project. A test should confirm four things for each kind:
- The boxed type is correct, and negative primitives come out as the high unsigned values.
- An exhausted array throws with the index as its message.
- An exhausted list throws with no message.
- `hasNext()` flips at exactly `size`, and list elements, including nulls, pass through unchanged.